The dashboard activity calls library methods through short, unclear names: `u`, `B`, `v`, `t`, `o`, `c`, `p`, `q`, `n`, `r`, `e`, `a`, `Q` and `e0`. It also imports a Glide class whose name, `j_2`, is just as unclear. This makes the code very hard to read and review. It also ties the code to names that the published Gson, AppCompat, ViewPager, Glide, ZXing and Material APIs do not seem to offer, so the build may break against them.

The activity should use the libraries' normal public method names. Its behaviour must stay exactly the same: dialogs, action bar, banner pager, QR scan handling, the dbcon list rebuild, image loading and snackbars.

Right now the activity does real work through calls I can't read at a glance. Examples are `getSupportActionBar().u(true)`, `infoObj.v(0)`, `dbconsNew.t(object)`, `builder.p("")`, `scanResult.a()` and a Glide chain of `u`, `t`, `m0`, `g` and `I0` using `j_2.a_4`. The surrounding code makes the intent clear in most places. The action bar toggles the home-as-up arrow and clears the title. The Gson arrays are indexed and appended to. The AlertDialog builders set a title, message, view and buttons, then show. The ZXing result is read for its contents. The snackbars get a callback and are shown. None of these are library-specific quirks, so the fix is to call each library's documented public method.

I could add small wrapper helpers in the base activity to hide these calls. That would only add another layer over names that already have standard public equivalents. It would also leave the unclear names in place elsewhere. A direct rename keeps every call site self-explanatory and makes the activity build against the published library artifacts without anything extra.

Most of the mapping comes from context. `u(boolean)` on the action bar sits beside the `backEnabled` and "TeacherWard" checks, so it must be `setDisplayHomeAsUpEnabled`. `B(String)` takes a title string, so it is `setTitle`. On the Gson arrays, `v(i)` is followed by `getAsJsonObject`, which makes it `get`. `t` appends, so it is `add`. `o()` guards a `continue` before an object cast, so it is `isJsonNull`. On the builder, `p` is `setTitle`, `i` is `setMessage`, `q` is `setView`, and `k` and `n` are `setNegativeButton` and `setPositiveButton`. `r()` is `show()`, and `a().show()` becomes `create().show()`. On the ViewPager, `c(listener)` is `addOnPageChangeListener`. On the scanner, `e()` is `initiateScan` and `a()` on the result is `getContents`. On the snackbar, `e0` is `addCallback` and `Q` is `show`.

The Glide chain needs the most care. `m0(true)` reads as `skipMemoryCache(true)`. `g(j_2.a_4)` sits where a disk cache strategy goes, and I am treating it as `DiskCacheStrategy.ALL` with `into` at the end. I should check that this choice matches the caching the app actually relied on. Picking `NONE` or `AUTOMATIC` instead would quietly change how student pictures refresh.

The edge cases must behave as before. The about dialog still shows "Version :null" if the version lookup fails. The QR handler still shows "Result Not Found" when the contents are null, and still returns right after `submitQrCode` on success. The dbcon rebuild still skips JSON-null entries and still falls back to a single `SessionUtils.getDbCon` entry when the saved array is empty. The edit-picture flag is still read only from element zero, and only when the array is non-empty. The teacher and parent branches still enable the up arrow under the same conditions. Other activities and helpers probably use the same style of calls, and they still need a look. I also need to confirm the project's dependency versions expose these method names, for example `addCallback` on Snackbar and the `IntentIntegrator` and `IntentResult` API.

For testing, the first bar is a clean compile against the declared libraries. Beyond that, a test should check four things:
- The logout dialog shows the "Confirm" title, the message, and the No and Yes buttons, and only Yes triggers the logout path.
- A null scan result produces the "Result Not Found" toast and makes no server call.
- Rebuilding dbcons from a saved array with a null element yields only non-null entries, each keyed "DbCon".
- An empty saved array yields exactly one entry.

A device check that the student picture and banner pager still load covers the Glide and ViewPager parts.